The controller setting's pad port is stored and exposed under the vague name "choice". Readers of the key-handling code and the settings editor can't tell that this value is the pad port (0 or 1) passed to the emulator. It should be named for what it is, and nothing users see should change.

ControllerConfig keeps a field called choice. Its own doc comment calls it the pad port (0 or 1). SecondActivity passes getChoice() straight into emulator.pressButtons and releaseButtons, and the edit activity uses it to index the ext_controller_ports array. In ChoiceConfirmListener the tapped index goes into setChoice, and its constructor parameter is called sz. Nothing there says "port". I'll rename the field and its accessors to port, getPort and setPort. I'll update every caller, the listener's comment and the constructor parameter (now ports), and the tests that call setChoice or getChoice.

I'm keeping the "_CHOICE" preference key as it is. Renaming it would strand settings users have already saved, so loadAll and saveAll read and write the same key into the renamed field. While I'm in these files I'll also drop redundant casts: on the items.get in the listener, which probably only compiles if items is typed with Map elements, and on findViewById. The existing save and load tests on port values pin down the behavior.